Image loading is done through several different helpers across the app: one kind in some screens, another kind in others, and yet another in the adapters. Avatars and cover pictures should all go through one shared image-loading utility. That way loading behaviour stays consistent and only one place needs to be maintained.

In MyFootPrintActivity the user icon is set in the setup code with ImageUtil.loadImage(userIconView, userIcon), right after the view count text is filled from the bundle. Other screens call the same helper, while one fragment uses ImageLoadUtil.loadImage and the list adapters use ImageLoader.loadImage. These are three entry points for the same job: put a URL into an ImageView. I want all of them to go through the shared library's ImageloaderUtil.load(ImageView, String). It takes the same two arguments, so every call site changes only in its import and method name, and the argument order stays the same.

I am not adding a wrapper around the old helpers, because that would keep the split in place. Whether the old helper classes can be deleted still needs a look, since other code may reference them. I also need to check how ImageloaderUtil.load handles a null or empty URL such as userIcon. If the bundle carries no icon, the old helper may have behaved differently. A test should confirm that the footprint screen still shows the avatar, and still shows a sensible placeholder when userIcon is missing.